The photo-crop setup in the ad templates screen configures the crop library's options through single-letter calls like e, c, a and h. Nobody can tell which setting each call controls, and the code only works against one particular build of the library. The crop screen should be set up through the library's normal, readable setters, with the same look and behaviour as now.

Right now the crop options in AdTemplatesActivity go through calls like options.e(2), options.c(3), options.c(false), options.b(true), options.a(true), and then a row of colour calls h, a, f, g, d and b, each taking Color.parseColor. Some letters (c, b and a) are reused across argument types, so there is no telling which option is meant. The same pattern shows up in ChoosePictureActivity's crop setup and UCrop result handling, and EventBus calls elsewhere use letters too. So the whole project is moving to the public API names. Here I map each call to its real setter, keeping order and values: the grid stroke width is 2, the frame stroke width is 3, the bottom controls stay visible, the crop grid and frame are shown, and the toolbar widget, dimmed layer, toolbar, status bar, grid and frame colours keep their hex values.

I keep the surrounding setAllowedGestures calls and setMaxScaleMultiplier(3.0f) untouched. Nothing about behaviour should change, so this is a rename and not a redesign. The mapping has to match the one used in ChoosePictureActivity. The risk is swapping two same-typed setters, which would compile without complaint. A quick check of the crop screen's colours and stroke widths would catch that, since a unit test can't easily see UI styling.